The "go pro" link in the episode ad dialog starts the settings screen and closes the dialog through its own inline navigation code. That tap should go through the app's shared action handler, as other row and dialog taps do, so the handling lives in one place and adapters stop each building their own intent.

Today the dialog built in EpisodesAdapter wires text_view_go_pro to a lambda. It creates an Intent for SettingsActivity, calls context.startActivity and then dismisses the dialog. That is the only reason this file imports Intent and SettingsActivity. Other places are moving their click handling into the shared app.details.ActionClickListener3, which chooses its action from an integer kind; the anime list row uses kind 4. So I hand it this, the dialog and kind 3, and drop the two imports that then go unused. I leave bt_close as a plain dismiss lambda, since there is nothing to share there.

I still need to confirm that ActionClickListener3 has a constructor that accepts whatever this is at this point, probably the view holder. I also need to confirm that kind 3 really starts SettingsActivity from that object's context and dismisses the dialog it is given. If it does not dismiss, the dialog would stay open behind the settings screen. A test should tap go pro and check two things: the settings activity is launched, and the dialog is no longer showing.